When fluid is poured into a multiblock fluid IO block, nothing marks the block's chunk as changed. The fluid sits in the tank during play, but if the chunk isn't saved for another reason it can vanish after a world reload or server restart. Any change to the tank's contents, including the machine's internal forced fills and drains, should mark the block for saving so stored fluid survives a restart.

Right now the fluid IO entities wrap a plain FluidTank. A fill or drain through the capability updates the tank, but nothing calls setChanged (the mapped name is m_6596_ in the current classes and func_70296_d in the older one). The chunk's unsaved flag stays clear and the new contents may never be written. forceFill and forceDrain have the same problem, because they replace the stack with setFluid. I expect setFluid skips onContentsChanged, but I still need to check that. The cleanest fix is to subclass the tank anonymously and call setChanged from onContentsChanged, which covers every normal fill and drain. Then I add an explicit setChanged to both force methods. Putting calls at each handler call site would miss paths. The same tank pattern shows up in each FluidIO variant, so I'll apply it to all of them. In the older variant I'll also return the cached fluidHandler from getCapability, and push to neighbours with the side-aware capability lookup.

For the test, I place a fluidio block, clear the chunk's unsaved flag with m_8092_(false), then fill 1000 mB of water through the FLUID_HANDLER capability on the UP side with EXECUTE. After that I assert that the chunk reports unsaved via m_6344_().